After uploading a file to build a new index, the demo shows the data in a fresh plain table that has lost the selection and editing behaviour the original table was configured with. The upload prompt also asks for a tab-delimited file, but the demo data is comma-separated. The same configured table should keep working after an upload, the prompt should match the expected format, and the code should compile cleanly again.

Today the upload FinishedListener calls importData, creates a new LuceneContainer over INDEXDIR, builds a brand-new Table, swaps it into vlo with replaceComponent and reassigns the table field so that handleAction targets it. That new Table gets only a data source. Whatever setup was done on the original table, such as selection, editing and the field factory whose createField adds a value-change listener, is lost, so the freshly indexed data can't be selected or edited. Copying all that configuration onto a new table would duplicate setup code and drift over time. The simpler fix is to keep the existing table and call table.setContainerDataSource(dataSource). The layout and the field then stay untouched, and the field no longer needs reassigning.

The upload caption should say comma-delimited, which matches the CSV column order that UPCPojo documents (code, title, size). In createField, super.createField probably no longer returns a Field<String> under the current generics, so I cast it. LuceneContainer.getContainerProperty needs a matching Property<String> cast. A test should upload a file and then check that the same table instance is still in the layout, bound to the new container, and still selectable and editable. It should also check that a zero-count import, where the file is refused or indexing throws, still leaves the table working.